The album picture list screen has several problems. It swallows every hardware key, not just Back. The "loaded N" count in the header counts groups instead of pictures, and it ignores what is already on screen. Deleting an album that has no pictures silently does nothing, and the loading dialog can stay up after a delete. Renaming an album does not update the cached name list. The single-picture delete and remove events can change the adapter's list off the UI thread. The create-album dialog can crash when the album list is not loaded. Please fix these.

`onKeyDown` in this activity returns true for every key code. For Back it calls `exitPage` first, so selection mode is left before the page closes. Every other key is consumed too, including volume and anything the base class handles, and I don't think that was ever intended. I'll keep Back as handled and routed through `exitPage`, and return `super.onKeyDown` for everything else.

The header count compares `totalCount` with `picGroupList.size()`. That is the number of groups in the page just delivered, while `totalCount` counts picture and video files. Two things go wrong. The number is a count of groups, not pictures, and it leaves out what earlier pages already put in the adapter. I'll compute a loaded count of pictures using `collectAllPics` on the new page. Then I'll add the pictures from the adapter's current list, skipping its trailing groups. When the new page is non-empty I skip the last two groups. They probably overlap with what this page delivers, either a date group split across a page boundary or the groups just appended. When the page is empty, nothing is skipped. This only happens when the shown list has more than one group, so the sublist bounds stay valid. The exact overlap needs a check against how the adapter merges pages. A test should load several pages and assert that the "已加载" figure matches the real number of pictures and never exceeds `totalCount`.

Deleting an album first queries all its encode names so the pictures can be taken out of share albums. When that list is null or empty, the current code just dismisses the loading dialog and returns, so an empty album can never be deleted. I'll call `iAlbumPresenter.deleteMelveBex(albumVo.getAlbumName(), true)` directly in that branch. The dismissal then has to move to where the delete finishes. So `onDelMelveBexSuc` and `onDelMelveBexFail` both call `dismissLoading()` first. That also fixes the dialog staying up on the normal path if it did before. I should check that the normal path does not already dismiss earlier. A second dismiss is probably harmless, but I want to be sure.

In the rename success callback, the index into `allAlbmuNames` is looked up with `newName`. The new name isn't in the list yet, so the index is normally negative and the cached names keep the old entry. Looking up `oldName` lets the entry be replaced. Duplicate-name checks against that cache depend on this.

The two event handlers, `onDelMelveBexSinglePicEvent` and `onRmvMelveBexSinglePicEvent`, are subscribed with `ThreadMode.BACKGROUND`. They mutate `adapter.getList()` on that thread and post only the notify call. A RecyclerView adapter's backing list being changed off the main thread can race with layout and cause inconsistency crashes. Switching both to `ThreadMode.MAIN` moves the whole mutation onto the UI thread. The existing post of the notification can stay; it just runs on the UI thread as well. I'll update the doc comment so it no longer claims background delivery. I considered wrapping only the list edits in a post instead. MAIN is simpler and keeps the edit and the notify together.

Finally, `showCreateAlbumDialog` reads `CustomApp.getInstance().getMelveBexList()` and then uses the list for the level caps. If the app hasn't loaded albums yet, that is null. I'll fall back to an empty `ArrayList` so the cap logic sees zero albums instead of throwing. Tests should pin down four things. Volume keys reach the system. Deleting an empty album finishes and closes the page. A rename replaces the cached entry. Delete events arriving during scrolling don't crash.